The schema for the app-launch history database (the `app_launch` table, its version, its identity hashes, and how it is created, dropped, opened and validated) sits in an anonymous Room delegate buried inside the database implementation. It cannot be reused, read or tested apart from that class. It also speaks only to Room's raw database type, not to the lookup abstraction the rest of the launcher code uses. I want the schema to stand as its own named piece that works through that abstraction. The database must behave exactly as before: same tables, same hashes, same validation, same open-time bookkeeping.

Today `createOpenHelper` builds a `RoomOpenHelper` around an inline `RoomOpenHelper.Delegate(1)`. That delegate creates the `app_launch` table and Room's `room_master_table`, and writes the identity hash `24f03c0a8a1ce2d920a7c456f98301bf`. It drops the table and notifies `onDestructiveMigration` callbacks, and relays `onCreate` to the registered callbacks. On open it stores `mDatabase`, initialises the invalidation tracker and relays `onOpen`. Validation builds the expected five-column `TableInfo` and compares it with what `TableInfo.read` finds. The legacy hash `afe4021f64c722a33fd0735ba2ce5073` goes to the helper as the last argument. All of this is tied to `SupportSQLiteDatabase` and to the enclosing class, so none of it can be reached elsewhere.

My plan is a schema delegate class, `AppLaunchSchemaDelegate`, built on the new `SchemaDelegate` base. That base already adapts Room's `SupportSQLiteDatabase` callbacks, other than the pre- and post-migrate hooks (which it calls without the database), into `ClosableLookup` ones by wrapping the database in a `DatabaseLookup`. The delegate carries `identityHash` and `legacyIdentityHash`, so `createOpenHelper` shrinks to building the delegate and passing it and its two hashes into `RoomOpenHelper`. The supporting types (`TableInfo`, `ColumnInfo`, `TableInfoReader`, `ValidationResult`, `CloseHelper.execSql`) let the delegate express create, validate and drop against a `ClosableLookup`. That means I can drop the `TableInfo` and `HashSet` imports here.

One piece cannot leave this class. The open step writes `mDatabase` and calls `internalInitInvalidationTracker`, and it reads `mCallbacks`. Those belong to `RoomDatabase` and are probably not reachable from another package. So I pass `this` into the delegate and expose a public `onOpenInternal(ClosableLookup)`. It casts back to `DatabaseLookup` to get the real database, then does exactly what the old `onOpen` did. I could keep the whole delegate inline and just change its parameter types, but that misses the goal of a standalone schema. I could also move the open logic fully out, but that needs access the delegate does not have. The callback hook is the smallest bridge.

There are edge cases to watch. The cast in `onOpenInternal` assumes the lookup is always a `DatabaseLookup`. That holds while only `SchemaDelegate` calls it, but any other `ClosableLookup` would fail there. `DatabaseLookup.close()` does nothing, so wrapping the database must never close it during open. The old `onCreate` iterated `mCallbacks`. The new creation path seems to route through `LocalProvider.onCreateInternal`, which is empty on the premise that this database registers no creation callbacks. I still need to check that nobody adds one through the builder. Likewise, the new drop path must still call `onDestructiveMigration` on callbacks, or I need to confirm none exist. The old delegate did not override `onPreMigrate` or `onPostMigrate`, so the new ones should stay no-ops.

The hashes and the `CREATE TABLE` text must be byte-for-byte identical. Otherwise Room will judge existing on-device databases as changed and fail or migrate destructively. The validation message, including the `app_launch(projekt.launcher.appprediction.LaunchedApp)` prefix, should stay the same so failures read the same. `AppDatabase` callers and the DAO wiring elsewhere in this class should need no change, though I should check the remaining `HashMap` import is still used.

A test should open a fresh database and check that `app_launch` and `room_master_table` exist, with the stored hash equal to the old constant. It should also open a database created by the previous code and confirm that validation passes with no migration. After open, `mDatabase` should be set, the invalidation tracker should work, and a registered callback should receive `onOpen` exactly once. Altering the table should make validation fail with the expected and found text.